HourlyData and the other weather map classes look up strings, ids, dimens and drawables through separate holder classes such as res.StringRes and resources.IdRes. Those lookups should go through the app's generated R class, so every resource reference resolves against the same source.

Right now getHoursDesc in HourlyData reads hour_format, today_description and day_format through StringRes, which it imports from res. The sibling view classes use a different package, resources, which has StringRes, IdRes, DimenRes and AqiIconRes. So there are two parallel holder packages, and neither is the com.miui.weather2map.R that Android generates. That split is probably why the holders drift apart. The fix that fits is to import com.miui.weather2map.R and change each reference: StringRes becomes R.string, IdRes becomes R.id, DimenRes becomes R.dimen, and AqiIconRes.cloud_shape_anim becomes R.drawable.cloud_shape_anim. I won't merge the holder packages into one, because that would keep the same duplication.

The logic stays exactly as it is. getHoursDesc still returns today_description when isTodayJudge is set, and it still switches to day_format when the hour formats as "00:00". The same swap applies to ForecastData, RefreshableView, RadarCloudImageContainer and any other users. After that, the holder packages can probably be deleted once nothing references them. A compile of the whole project, plus a check that each name exists in the app's resources, is the real test. A unit test should pin the three getHoursDesc branches.